The calendar fragment keeps receiving RefreshMyCalendar events after its view is destroyed. Its subscription is never released, so stale listeners pile up, the list reloads against a dead view, and the fragment leaks. The subscription should end together with the view.

Right now the fragment subscribes on BusProvider's RxBus with RefreshMyCalendar.class as the first argument, and nothing ever unsubscribes it. The callback calls getData(false), so after the view is torn down, a RefreshMyCalendar posted elsewhere (or by this fragment itself) still triggers a reload. It probably touches views that no longer exist. Each time the view is recreated, getData(true) and the subscribe call run again, and another callback is stacked on top of the old ones. Registering against the event class gives the bus no owner to tie the callback to, so it can never be removed per fragment.

I'll subscribe with the fragment instance as the key and call unregister(this) in onDestroyView before super, so it mirrors the subscribe that runs during view setup. I still need to check that RxBus's subscribe takes an owner object and that unregister removes every callback for that owner. A test should recreate the view several times, post a RefreshMyCalendar, and confirm getData(false) runs exactly once. After destruction, posting the event should not call it at all.